The like-button failure listener still declares its logger and log-site key using the opaque types `bekx` and `bemh`. The logging classes across the codebase now have readable names, so this file should use the same names. That keeps the logging code readable and consistent everywhere and lets it keep compiling against the shared logging types.

`LikeResponseListener` keeps a static `logger` of type `bekx`, created through `bekx.h` with the `LikeButtonResponseServiceListener` class path. In `onFailure`, it passes `logger.b().i(bemh.a, "LikeBtnRespSrvcLstnr")` into `Logs.logWithCause` together with the "Error rating" message. Related files already move from `bekx` to `GoogleLogger` and from `bemh` to `LogSiteMetadataKeys`. Examples are `SaveStateRunnable`, `TransactionTooLargeHandler` and `QueueHydrationControllerImpl`. This listener has to follow, or it drifts from them and may no longer compile once the old names are gone.

The work is only a rename. The static field's type becomes `GoogleLogger` and it is built with `GoogleLogger.h`, keeping the same path string. The site key becomes `LogSiteMetadataKeys.a`. The method calls `b()` and `i()`, the tag "LikeBtnRespSrvcLstnr", the message and the class/method strings all stay as they are. Behaviour should not change. I still need to check that the imports resolve and that `Logs.logWithCause` accepts the renamed type. A compile plus an existing failure-path test that checks the "Error rating" log is the right thing to pin down.